The Statistic tab's time view shows the wrong total for a year. Two January workouts of 1:00 and 1:20 should read "0T 02:20", but the figure that appears is off. The monthly time sums are probably stored in one unit and displayed as if they were another. The time view should show correct totals. The Diagram's month view, with its axis of the twelve month names, should also paint without trouble, and both should be covered by the report test.

In TourLogsData the per-month time totals in tmsNew add `(int) (sec / 60)` for each workout, so they hold minutes. The Statistic time view formats its values as days and hours:minutes, in a form like "0T 02:20", and it probably expects seconds. That mismatch would explain the wrong figure. Storing `(int) sec` fixes the unit. It also stops each workout's seconds being truncated to whole minutes before they are summed. Before I settle on this, I still need to check every other reader of these time sums, the Diagram's time view in particular, and make sure none of them divides by 60 itself or expects minutes.

ReportTest already builds a logbook whose January workouts total 70 km, and it reads the Statistic value next to the year label. I will select index 2 in the tab's JList, which is the time measure. Then I will assert that the trimmed cell after the year equals "0T 02:20", which is 1:00 plus 1:20. Trimming keeps any padding in the formatter from making the test fragile. For the Diagram I will select index 1, the month view, and paint the panel into a BufferedImage on the event thread. I cannot easily assert the contents of the drawn axis, but this runs the month-name axis code and fails on any exception it raises. The existing "500.0" check on the first view stays as it is.